When RecyclerView merges several partial updates for one carousel row into a single bind, our carousel UI models rebind the inner list from the oldest payload. The row then shows stale items. Partial rebinds should always reflect the most recent model.

In SearchBrandFeaturedUiModel, onBindViewHolder with payloads casts payloads.first() to SearchBrandFeaturedUiModel and passes it to bindRv on a SearchBrandFeaturedCarousalViewHolder. RecyclerView can collect several payloads for the same position before the bind runs, in the order they were posted. Reading the first one means the inner list is resubmitted with the oldest model, so the newest state is dropped until the next full bind. Switching to payloads.last() picks the latest update. Each payload is a full model of the same type, not a diff to be merged, so I don't need to fold the earlier ones in. Iterating over every payload would only cost extra submits that end in the same state.

The empty-list case stays as it is: last() throws NoSuchElementException just as first() did, so the comment is reworded but keeps that warning. The same first() pattern appears in the other carousel models (the curation, trial, shop, reward and shoppable-video ones), and their code and comments need the same fix. A test should post two payloads for one position and check that bindRv receives the second.